Several chat-related identifiers are misspelled. The message-type constants are named UNSUPPORT and INPUTING, and the function-id holder is named FunsId. These names show up in the adapter, the builder, the typing helper, the view model, comments and tests, which makes the code harder to read and search. Fix the spellings everywhere they appear, without changing any numeric values, string ids or behaviour.

EntityType declares UNSUPPORT = 1007 and INPUTING = 1008. ChatAdapter registers both with addItemType: the unsupported type shares hp_chat_unsupport_msg with SYSTEM_TIPS, and the typing type gets hp_chat_input. The adapter also switches on INPUTING to call showInput, and its comments name UNSUPPORT twice. ChatBuilder returns UNSUPPORT as its fallback type, and InputHelper builds its typing entity from INPUTING and also checks for it. FuncHelper.FunsId holds the PHOTO and CAMERA ids that MessageVM compares against. I'm renaming these to UNSUPPORTED, INPUTTING and FuncId.

This is only a rename, and it has to be complete, because any reference left on the old name breaks the build. I'll update the constants themselves, every Java and Kotlin reference, the class doc comment and switch comment in ChatAdapter, the doc comment in InputHelper, the FuncHelper comment, and the assertion in ChatTest. The integer values stay 1007 and 1008, and the FuncId strings stay "PHOTO" and "CAMERA". I'm leaving the layout resource hp_chat_unsupport_msg as it is, since renaming a resource is a separate change. The existing ChatTest check, that the second row's item type is the typing type and shows the wait view, is enough to confirm the typing path still works after the rename. I still need a project-wide search for any remaining references to the old names.